The promotion module in another package needs the promotion gateway host for its configured zone (test, sandbox or live). Today the user-acquisition network keeps both the host and the method that selects it per server state package-private and protected, so outside code can't reach them.

UserAcquisitionNetwork already knows how to pick gateway hosts: setServerState takes a ModuleManager.SERVER_STATE and reassigns the static base URLs, including GATEWAY_PROMOTION_SERVER. That field is package-private and the method is protected, so outside the useracquisition package only subclasses of UserAcquisitionNetwork can call the method, and nothing can read the field. The hivepromotion code lives in another package and needs the same promotion host, mapped from its own zone. Copying the host strings into hivepromotion would create a second place to update when hosts change. So I'll widen both to public and let a small URL helper in hivepromotion call setServerState for the matching state, then read GATEWAY_PROMOTION_SERVER, with no trailing slash.

The catch is that setServerState changes shared static state. Per its own comment, any post whose background thread hasn't built its URL yet picks up the new value. That's fine as long as the promotion zone matches the server state passed at initialization, but I should probably check that. A test should confirm that a STAGING_SERVER initialize yields the TEST zone and that promotion requests reach the matching host.